The touch handling in the drag/pan view is hard to read and easy to get wrong when editing. Its switch on the touch action uses bare numbers with a comment explaining what they mean, the 10-pixel drag threshold is a literal buried in a condition, and the panning update goes through throwaway locals and mixes two styles of adding to the offset. I want this code to say what it means directly, so future changes to gesture handling are safer, without changing how taps, drags or cancels behave.

Right now onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3, and comments map those to down, up, move and cancel. Down records downPoint. Up counts as a tap only if dragging never started, then clears state. Move starts a drag once the finger passes strictly more than 10.0f on either axis, and that first crossing move returns without panning; later moves compute a delta, reset downPoint to the latest point so deltas are incremental, add the delta to panel.offset, clamp it and invalidate gridView and labelView. Cancel clears state without a tap. None of this is buggy; it's just opaque.

I'll switch to the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, which lets me drop the mapping comment and reword the cancel comment. The 10.0f literal becomes a named class constant holding the same value, used for both axes, so the threshold is tunable in one place and the comment above it stays true. For the pan, the TokenLayout and PointF locals add nothing; writing this.panel.offset.x += deltaX and likewise for y is equivalent to the current offset.x = deltaX + offset.x and makes the two axes read alike. The clamp and the two invalidations keep their order.

Since behavior must stay identical, a test should pin down that a release without crossing the threshold is a tap at the down point, that a move of exactly 10 px on both axes does not start a drag while just over does, that the first crossing move doesn't shift the offset, that subsequent moves pan incrementally and get clamped, and that cancel yields no tap.